The order-completed screen sets up its top bar ("我的订单" title and a white back arrow) through calls with one-letter names like `q` and `i`. Nobody can tell what they do. They should use the top bar's descriptive methods, matching the other device screens, so the code reads clearly and stays maintainable.

Right now `initView` calls `topBar.q("我的订单")` for the title. It then calls `topBar.i(R.drawable.vector_ic_arrow_back_white, R.id.topbar_right_change_button)` and wires its click to `onBackPressed()`. What `q` and `i` mean is unclear from the names alone. The same pattern runs through the curtain, refrigerator and dual-light screens, where `k` and `m` also appear, and through the dialog builder `QMUIDialog.b_2`. So I am switching every caller together to `setTitle`, `addLeftImageButton`, `addRightImageButton`, `addRightTextButton` and `EditTextDialogBuilder`, rather than patching this screen alone. Other callers of the short names still need a project-wide search.

I keep the arguments exactly as they are, including the odd fact that a left button uses an id named `topbar_right_change_button`. Renaming that id could affect other lookups and is a separate concern. A test or manual check should confirm the title text shows and that tapping the back arrow still returns to the previous screen.